The web-page job tests do not check what happens when a zone activity link is opened without saying which zone it belongs to. In that case the resident should be told "您不在当前小区!" and the page should close, returning to the main screen. Without a test, this refusal can break unnoticed.

The web job tests already cover other paths into MainWebViewActivity. One of them ends by asserting the page is finishing or destroyed. No test covers the case where a "xiaoquhuodong" link arrives with a detailUrl carrying an activity id and title but no zone. The activity probably compares the link's zone with the resident's current zone. A missing zone should then count as "not your zone", and the page should refuse rather than load. I want a test for that path.

I keep it as a test only and give it the S1 label like its neighbours. It logs in as LI with startLoggedIn, starts MainWebViewActivity with type "xiaoquhuodong" and a detailUrl of backend.base() plus "/h5/activity?aid=1&title=x", and leaves out any zone parameter. It then pins two things. The device must run until the latest ShadowToast text equals "您不在当前小区!" within WAIT. After that, waitFor(MainActivity.class) must succeed, which shows the page closed and the user is back on the main screen. Matching the exact toast text also fixes the wording, so a change to the message will fail the test.